The nickname screen crashes when it is opened without a current name and the user confirms a new one. Typing a nickname there and pressing confirm should close the screen and broadcast the new name, as it does when a current name is passed in.

In ActivityResetName, the R.id.look branch decides whether the nickname changed by calling name.equals(...) on the clearText contents. name is probably read from the launching intent, so with no extra it is null and the call throws before the broadcast goes out. I could default name to an empty string when the screen starts. But the smaller and more local fix is to make the typed text the receiver of equals, since getText().toString() never returns null. A null name then simply counts as different from anything typed. The rest of the branch stays as it is: an unchanged name still only closes the screen, and a name longer than 8 characters still keeps the screen open.

I'll add a test in AccountTest that opens the screen with an empty Intent, types 小王, and clicks look. It should check that the activity is finishing and that the last broadcast has the action this.name.is.me and carries 小王 in the text_name extra.